When the peer cancels a file transfer partway through, nothing tells the people watching it. Only a decline is reported, so a cancelled transfer still looks active. Listeners should get a cancellation, with the peer's reason. The transfer should also record whether this side is the server.

Today TransferStateListener reacts to a peer's declined event by calling the static BaseFileTransfer.notifyDeclined, which forwards the message to fireDeclined. There is no matching path for cancellation. A canceled event from the peer therefore never reaches anyone watching the transfer. I'll mirror the decline route: a package-level static notifyCanceled that calls fireCanceled, plus a canceled override in the listener that passes along e.getMessage(). The helper stays static and package-scoped so the listener can reach it, just as it does for decline. I still need to check that fireCanceled exists on FileTransferBase with a String reason, or add it there.

The constructor currently hands protocol.getId() to the base. The base probably wants to know whether this side is the server, not a session id, so I'll pass protocol.isServer() instead. That means the base constructor signature probably changes, and every other caller of it needs updating too. A test should send a peer canceled event and check that observers get a cancellation carrying the same message. It should also check that decline still behaves as before and that the server flag matches protocol.isServer().